The failed-job query builds its cutoff timestamp with a needlessly roundabout scope-function wrapper inside the SQL string template, which makes the query hard to read. Simplify it to a plain expression with identical behaviour, as part of a broader readability cleanup.

Today the SQL in getFailedJobRowByResultObjectId interpolates the cutoff by wrapping `Instant.now().minus(Duration.ofDays(jobEventCutoffDays.toLong()))` in `with(...) { this.toEpochMilli() }`. The `with` block adds nothing: it only calls one method on its receiver. Calling `.toEpochMilli()` directly on the instant yields the same epoch-millisecond value and keeps the template expression to one readable chain. The comparison `$calculateLastUpdate >` the cutoff, the `TaskState = 'Failed'` and `isVisible = 1` filters, and the GROUP BY stay exactly as they are. The cutoff is still computed once, when the string is built.

This belongs with the other small readability fixes I am making: the `split(*arrayOf(", "))` spread, the `demon`/`denom` typo, the shadowing `it` in the when-binding, and the misleading `port`/`mapHostIdToClusterId` names. No behaviour changes, so no caller needs updating. An existing test, if there is one, that checks only rows newer than `jobEventCutoffDays` are returned should still pass unchanged.